The downloads view model no longer builds against the current shared types. It still refers to a `url` property on the downloaded-URI object and on `DownloadDomain`, and both have been renamed. Opening and downloading files from the downloads screen should compile and behave as before.

Today `DownloadsViewModel` reads `uri.url` only when it logs a failure to open a downloaded URI. After that it falls back to navigating to `OpenDownloads`. `onDownloadFile` passes `download.url` to `DownloadAssetUseCase`, together with `download.name` and a `DownloadFileListener` that holds this view model. The model types these come from now expose the values as `actual` on the URI and `assetUrl` on `DownloadDomain`. That leaves these two references dangling. The same cleanup probably touches other callers as well, such as the `Logger` parameter renames to `throwable` and the `siteIdUseCase.getSiteId()` calls elsewhere.

The fix is a pure rename. I point the log message at `uri.actual` and pass `download.assetUrl` to the use case, so the value flowing into the download is the same field under its new name. I'm not adding adapters or aliases on the model types, because the other call sites are being updated directly too. I still need to check that `assetUrl` holds the same URL the old `url` did. A test should confirm that `onDownloadFile` forwards `assetUrl` and the name to the use case unchanged.